The ongoing-call notification service is never injected. The service component can fill in the FCM service and the telecom connection service, but not NotificationOngoingCallService, so its callManager is left unset when it starts. It needs the same shared call manager as the telecom service so the notification reflects the real call.

Today ServiceComponentImpl implements FcmServiceInjector and TelecomInjector. It hands TelecomConnectionService its callManager from appComponent.callManager.get(). When NotificationOngoingCallService's base injects it in onCreate, it probably looks for NotificationCallServiceInjector on the component. It doesn't find one, so the service has no call manager. The fix is to have the component also implement NotificationCallServiceInjector and give it an inject(NotificationOngoingCallService) override. That override sets service.callManager from the same appComponent provider. Building a separate call manager inside the service would split call state between the notification and telecom, so I'm not doing that.

I still need to confirm that the interface's method is named inject, to match the override. I also need to confirm that callManager is a non-private field the component can write. A test should create the notification service through the component and check that its callManager is the same instance TelecomConnectionService receives. The activity and fragment components are gaining injectors along the same lines for their screens.